Several classes, BasePay among them, print caught exceptions through ThrowableExtension from the desugar runtime package instead of plain Throwable methods. That couples the code to a helper that may not be on the classpath. Exception logging should rely only on the standard Throwable API.

In BasePay, the catch block around starting an activity with FLAG_ACTIVITY_NEW_TASK calls ThrowableExtension.printStackTrace(e), and the file imports that class just for this. Other classes do the same: the hermes MethodInvoker and ConstructorInvoker, DeviceInfo's URL decoding, and three small classes. One of them, c, uses the two-argument form with a PrintWriter to capture a stack trace into a string. Each call only prints a trace, so the standard e.printStackTrace() and t.printStackTrace(printWriter) fit directly. I could add a shim class or a dependency so the old calls compile. But that keeps an odd dependency for no gain when Throwable already has these methods.

Control flow stays the same. The BasePay catch still swallows the exception. MethodInvoker and ConstructorInvoker still rethrow HermesException after printing. The unused imports have to go wherever they were used. A repository-wide search for ThrowableExtension should come back empty. The build should compile without the desugar runtime, and c should still capture a non-empty trace string.